The app-side backend command wrapper covers Kaitron token requests but has no way to ask for a login token with an account and password. Callers need one entry point that queues that request with the app's runtime data and build version, and tells the user when queuing fails.

In this subclass, each request wrapper, such as requestAskKaitronToken, calls a base-class enqueue method. It passes PKApplication.getSecondaryRuntimeData() and BuildConfig.buildVersion, plus the caller's arguments and a null slot. If enqueuing returns false, it shows getErrorMessage() in a long Toast and returns false. The base class probably already offers enqueueCmdAskToken, but nothing here wraps it for account and password login. So callers would have to assemble the runtime data and version themselves and repeat the error Toast.

I'll add a matching static wrapper that takes account, password, the notification Uri and the UI-thread refresh-token callback, with the same shape and failure handling as the Kaitron one. Unlike that call, enqueueCmdAskToken takes no SharedPreferencesDatabase instance, so I pass only the runtime data, version, credentials, Uri, null and callback. That argument order still needs checking against the base signature. A test should confirm that a failed enqueue returns false and shows the error message, and that a successful one returns true.